The view model providers in the pin code creation module, and in several sibling DI classes for pin change, referrals and the "more" screen, check their inputs for null through a helper whose class and method names are unreadable. Anyone reading these providers cannot tell at a glance what the check does or which argument is the value and which is the label. I want these null checks written with the standard Kotlin runtime parameter check, so the intent is obvious. Behaviour should not change: the same values are checked, in the same order, under the same names.

Right now each branch of `CreatePinCodeProvider` first dereferences its module through a bare `getClass()` call, then runs a series of calls to `Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y`. Each call passes a string label first and the object second. Case 0 checks the fragment and eight providers, from `schedulers` through `getPinSettingsUseCase`. Case 1 checks nine resolved dependencies, from `getSelectedEhrUseCase` through `schedulers`. From how it is used, the helper is probably a not-null assertion on a parameter. Its name says nothing, and a reader has to open it to be sure. `ChangePinCodeViewModelProvider`, `ReferralsListViewModelFactory` and `MoreViewModelProvider` use the same pattern.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter(value, name)`, and this is the check people expect to see in this kind of provider code. I plan to swap each helper call for it, import `kotlin.jvm.internal.Intrinsics`, and drop the unclear import. I considered a local wrapper with a readable name, or an inline `if (x == null) throw`. A wrapper only adds another indirection. Hand-written throws would duplicate the message format in dozens of places. The standard intrinsic is shorter and self-explanatory. Before I commit, I still need to confirm that the old helper throws the same kind of exception with an equivalent message, so that callers catching or logging it see no difference.

The main hazard is argument order. The old helper takes the label first, and `checkNotNullParameter` takes the value first. Every line flips, and a slip would still compile when the value happens to be a string. None are strings here, but I will check each one. The labels must stay exactly as they are, even where they differ from the variable name. Examples are "schedulers" for `schedulersProvider`, "args" for `argsProvider`, and the capitalised "FingerprintManager". Those labels are what ends up in the exception message.

Ordering has to stay put. In case 0 the `animatorListener.getClass()` guard still runs after the fragment is obtained and before the checks. In case 1 the `fragmentUtils2.getClass()` guard still runs only after all nine providers have been resolved, so their `get()` calls happen even when the module is null. The existing comments describe exactly that, and I am not changing control flow. The same goes for the odd argument order into the factory constructors and the per-call construction of `CreatePinCodeModule$providePinCodeViewModel$1`. In the other providers, some checks target the `Provider3` objects themselves rather than the values they supply. That also stays as it is.

The sibling DI classes get the same treatment in the same pass, so the codebase does not end up with two idioms. Once no file imports `Pvk6qLVSVxIpgENJS5QieSWaeF3` any more, the class may be unused. Whether it can go still needs a look, because other callers may remain elsewhere. I will keep import placement consistent with each file's existing grouping. One file already has `kotlin.jvm.internal.Reflection`, and `Intrinsics` belongs next to it.

A test should pin down that a null fragment passed to case 0 throws `NullPointerException`, and that its message names "fragment". It should also check that a null provider in a later slot produces its own label, for example "getPinSettingsUseCase" in case 0 and "schedulers" in case 1. A null module must still fail at the `getClass()` guard before any check in case 0, and only after the provider `get()` calls in case 1. Finally, a non-null path should still return a view model through `ViewModelProvider`, reusing an existing instance when the fragment already holds one.